In the voice room, the seat list on each screen goes stale. A screen only rereads the seats after its own seat changes, so when the anchor or another listener takes, frees or mutes a seat, everyone else keeps seeing the old layout. Each screen should pick up seat changes whoever makes them.

A second problem: when the anchor leaves, the room stays open, so audience members can still join a room with no anchor. The anchor's exit should close the room, and opening it again later should work normally. The video live room should close the same way when its anchor exits.

Today VoiceRoomController keeps the room as an IM group, with one group attribute per seat, and calls refreshSeats only from its own operations: on entering and after each seat change it makes itself. The only listener it registers is the simple message listener for custom room messages. Attribute changes made by another member never reach this screen, so its seats list drifts from the group. On exit it always calls quitGroup, even from the anchor who created the group. The group therefore outlives the anchor, and an audience screen still finds a room to join.

For the first problem I will register a V2TIMGroupListener in entered, next to the message listener. In onGroupAttributeChanged it runs refreshSeats(NONE) when the groupID matches ours, so it ignores any other group this login is in. I considered applying the changed map straight into the seat list, since the callback carries it. But refreshSeats already reads all attributes back through SeatAttributeCodec. Reusing it keeps one decoding path and rebuilds the whole list. exitRoom must remove the group listener, or a left room could still write into the list.

For the second problem I need to know whether this side created the group. A created flag is set in createGroup's onSuccess. exitRoom calls dismissGroup when the flag is set and quitGroup otherwise, then clears the flag along with groupId, so entering the room again starts clean. The video LiveRoom's exitRoom changes from quitGroup to dismissGroup the same way. Its group lookup in tests may then return null for a dismissed group, so that helper has to tolerate null.

Existing master-screen tests called exitRoom to make later controller calls fail while still writing attributes to the group. Now exitRoom dismisses the group, so those tests need a helper that exits and then recreates the group for the outside writer. New tests should cover several cases. After the anchor screen is destroyed, an audience screen gets "主播未上线" and finishes; after the anchor opens the room again, a new audience screen stays open. A consent given on one audience screen shows up on another listener's seat view, and a seat that is already taken is refused. Reopening a video room after its anchor exits also works.